The order-preview screen builds its server requests from full endpoint addresses typed straight into the code. These cover loading the user's info, generating an order, and fetching the address list. The same addresses are repeated in other screens, such as the payment and order-detail screens. Pointing the app at a different server, or fixing a single path, means hunting down every copy, and any copy that gets missed quietly talks to the wrong place. The endpoints this screen uses should come from the app's one shared set of endpoint definitions. Behaviour should stay as it is today.

Right now GoodsOrderPreActivity hardcodes three endpoint strings, one in each of its JsonObjectRequest calls. They are the user info call, the order generate call, and the address list call. All three are POSTs with a JSONObject body and listeners that log under tags like USER_INFO and ORDER_GENERATE. The same literal addresses also show up in other activities. The order generate one, for example, appears here and twice in the second payment activity. That repetition is the real problem, because changing the host or a path means editing every copy by hand.

The project already has a Constant class in the application package, and the payment and detail screens are being moved onto it. This screen should use the same place instead of getting its own local strings or a separate helper. I'll import Constant and use USER_INFO, ORDER_GENERATE and GetUserAddressList for the three calls. The address-list name breaks the upper-case pattern, which is unclear but is the name it has, and I won't rename it here. Nothing else in the requests changes: the method, the body, the listeners and the log tags all stay as they are.

The main risk is a constant that doesn't hold exactly the same address the literal did. I still need to check in Constant that each of the three resolves to the same full path, with the same scheme, host and .json suffix. I also need to confirm they are real static string fields and are initialised before use. A useful check is to verify that each constant equals the old literal. After that, a manual pass through the order-preview flow should confirm the user info loads, the address list fills in, and order generation still returns its usual response.